The card binding classes, including the one for card_skim_standard, still build against the old `unnamed` binding runtime. They extend `BindingBase`, use its `Includes` table, take a `BindingComponent`, go through `BindingUtil`, and set text through `unnamed.TextBindings`. The app is moving to the AndroidX data binding library, so these classes need to compile and run against that library's API instead.

Behaviour must not change. Inflation, the view-tag check in `bind`, the included card_timestamp layout, and how the card's title and kicker reach the text views must all work exactly as they do now, so that screens showing skim cards look and update the same.

Right now `CardSkimStandardBinding` extends `BindingBase` from the `unnamed` package. Its static block builds an `Includes` table sized four, which maps root slot 0 to the card_timestamp layout at bindings index 3. The constructor takes a `BindingComponent` and calls `mapBindings` with that table. Each `inflate` and `bind` overload that takes no component falls back to `BindingUtil.getDefaultComponent()`. When dirty flags `0x3L` are set, `executeBindings` pushes the card into the included binding and sets the title and kicker through `unnamed.TextBindings.setText`.

The need is the dependency itself. The sibling bindings (skim visual, image-and-caption, image) are moving to AndroidX at the same point, so this class has to move too, or it will be the one class that still depends on the old runtime.

I am doing a type-for-type swap rather than a rewrite. `BindingBase` becomes `ViewDataBinding`, `BindingComponent` becomes `DataBindingComponent`, and `BindingUtil` becomes `DataBindingUtil`. The include table becomes `ViewDataBinding.IncludedLayouts`, and the `add` call on it becomes `setIncludes`, keeping the same arguments: slot 0, the "card_timestamp" name, index 3, and `R.layout.card_timestamp`. The text setter becomes `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I could hand-write the view lookups and drop the binding base entirely, but that would depart from the generated-binding shape the other card classes keep, and it would mean reworking the dirty-flag logic. The call signatures match closely enough that nothing else in the class has to move. The `super(bindingComponent, root, 0)` call, the bindings count of 4, the dirty-flag comments, and the order in which `mboundView01.executePendingBindings()` runs after `setCard` all stay as they are.

Edge cases to watch. The `bind` tag check still rejects any view whose tag is not exactly "layout/card_skim_standard_0", null included. That logic is untouched, but the AndroidX `DataBindingUtil.inflate` may resolve bindings through a generated mapper. I still need to check that the project's mapper or component registration resolves `R.layout.card_skim_standard` to this class, because otherwise the cast in `inflate` could fail. I also need to confirm that `TextViewBindingAdapter.setText` accepts the `CustomFontTextView` fields and the title and kicker values, and that it handles a null value the way the old `TextBindings.setText` did. A null card is the likely case where that matters. Whether the included card_timestamp binding class exposes `setCard` under AndroidX depends on that class being migrated too, which still needs a look.

Beyond these card classes, the build needs the AndroidX data binding dependency, and every caller that passes a component or references the old `unnamed` types needs updating. Once nothing refers to the `unnamed` runtime classes, they can probably be removed. I have not verified that yet.

A test should inflate card_skim_standard and bind a card that has a title and a kicker. It should assert that both text views show them, that the timestamp include reflects the same card after `executePendingBindings`, and that `bind` throws on a view with the wrong or a null tag. Running the same checks on the sibling bindings would confirm the migration is consistent across them.